When the new-home search list builds its second-hand listing request, it reads the "ssid" statistics header for the uuid parameter through a redundant CharSequence cast. The same pattern sits in the rental, shop and office list fragments. The value is already a string, so the cast is noise. The reads should be plain so the request-building code is easier to follow, with no change in behaviour.

In SearchXfListFragment, the uuid entry of esfMap is filled with the value of DSAgent.getCommonHeaders().get("ssid") and falls back to an empty string when that value is empty. The isEmpty check casts the header value to CharSequence first. The cast is probably left over from a time when the header map was untyped. The value is then put straight into a string map without any cast, which shows get already returns a String. That means the cast does nothing, and it makes the line look as if the map holds arbitrary objects.

I am dropping the cast and keeping the rest of the expression as it is: the same header lookup, the same empty-string fallback, and the same key. Null and empty values still yield "". The identical cast appears in the shop, office and rental list fragments, including the deviceId parameter in getHotHouse. I am cleaning those up together. A test only needs to pin down that uuid is "" when ssid is missing and that it equals the header value otherwise.